In the course attendance calendar, tapping one day and then another can leave the wrong marks on screen. If the first day had a course mark or a daily mark and the next tapped day has none, the old badges stay visible. It then looks as if the student was, say, absent on a day with no record at all. Each tapped day should show only its own marks, and a day without a mark should show no badge. The tests should also cover leaving the calendar: opening another section from the main screen, and pressing back when the calendar was opened from a notification.

When a date is tapped, onSelectDate in AttendanceCalendarActivity resets part of the detail panel. It shows the course name, sets the comment label, puts "--" into the comment and sets the two attendance labels. It never touches the cAttend and dAttend badges. It then loops over the first entry of dailyAttend looking for a matching date. dAttend gets its value separately, in the getAttendance response handler, from the first record's mark. A tap on a day with no match leaves the comment at "--" but keeps the badges from the previous day, so the screen shows stale marks.

The simplest fix is to clear both badges at the top of onSelectDate with setAttendance(""), next to the existing reset of the comment. I could instead clear them only when the loop finds no matching day. That would miss the paths where the loop throws, such as a tap before dailyAttend arrives or an empty list, because that exception is only logged. Resetting first covers every path, and the match or the response handler then fills in whatever applies. I'll update the comments so they say the course badge stays hidden when no day matches, and that an empty daily response leaves the badge that onSelectDate hid.

Edge cases stay as they are, but they now degrade to an empty badge instead of a stale one. An early tap still throws and is logged. Several matching entries still mean the last one wins. An empty daily list still only logs.

For the tests, the notification test needs control of the lifecycle, so I'll build the activity with Robolectric's ActivityController instead of Host.start. That lets me drive pause, stop and destroy at the end. After the existing check on the late day at -3, the test taps yesterday and waits for c_attend and d_attend to equal exactly a single "Absent". Then it taps tomorrow, which has no mark, and waits for both to be empty. That second tap is what pins the bug, since before the fix it would still show "Absent". Then onBackPressed must leave the activity finishing. The test gets a new name to describe this. In the main-screen test, after the report card intent, I'll pick "Schedule" and wait until frame_container holds a ScheduleFragment. That proves the calendar fragment can be replaced.

The build tooling also gains a "drop" command that removes a no-argument method from a class inside a jar in place. I'm not sure yet how that relates to these tests or to tearing down the activity, so I should check where it is invoked before relying on it. Everything else in the activity stays untouched.